On the pay center screen, unchecking a coupon I had picked still leaves its discount in effect, and paying from balance without a coupon doesn't properly check whether my balance covers the order. Paying should charge the right amount and refuse when the balance is short.

When a selected coupon is tapped again, getListIsSelect clears its valid flag and shows the payment rows again. It leaves coupon_id and final_money holding that coupon's values. Payment then still takes the coupon branch (coupon_id != -1) and compares the balance against the discounted final_money. The balance check in case 0 only looks at final_money. When no coupon has been chosen, final_money is probably still the -1 sentinel, so almost any balance passes and "余额不足" never shows.

I'll reset both coupon_id and final_money to -1 on deselect, so "no coupon" looks the same whether one was never picked or was picked and dropped. For the balance check, I compare against order_money when final_money is -1, rather than seeding final_money with the order total. That keeps -1 as the single "no coupon" marker. Tests should cover three cases: the balance is below order_money with no coupon; a coupon is selected and then deselected before paying by balance; and a balance that only covers the discounted price.